The message screen (screen 22) takes its parameters from a handful of static fields in GameCanvas, but their names say nothing about that job. The text id is cmdId, the image id is bestScore, the frame is bestMoves, the palette is bonusA2, and the paging state is scrollPos2 and pageTotal2. The level-data hint fields are called boardWidth, boardHeight and gridA. Anyone reading a call site that pushes screen 22 cannot tell what is being set up, and the misleading names invite mistakes. I want these fields named for what they actually carry, with behaviour left exactly as it is.

Right now every caller that opens the message screen fills in a set of statics and then calls pushScreen(22). The screen handler reads cmdId as the text id. It checks cmdId < 0 to close at once or to skip the text. It loads bestScore as an image through loadImage, using bonusA2 as the palette, and it draws frame bestMoves of that widget. bonusB2 chooses between the paged bottom box and the centred dialog, bonusC2 chooses the case in applyTextEffect, and bonusD is the count behind randomInt(bonusD - 1), which picks a text variant. The paging state is scrollPos2, pageSize and pageTotal2. Event 1 resets the fields: the ids go to -1, frame, centred flag and effect go to 0, and variants goes to 1.

The problem is naming alone. bestScore and bestMoves suggest high-score bookkeeping, but they hold an image id and a frame. bonusA2 through bonusD look like reward counters. The hint record read from level data goes into boardWidth, boardHeight, boardDepth, gridA and gridB, yet case 2 of the step handler copies those five into the message fields and pushes screen 22. They are a hint message gated on attempt count, not board dimensions.

I'll rename by role. cmdId becomes messageTextId, bestScore becomes messageImageId, bestMoves becomes messageFrame and bonusA2 becomes messagePalette. bonusB2, bonusC2 and bonusD become messageCentred, messageEffect and messageVariants. scrollPos2 and pageTotal2 become messageFirstLine and messageLineCount. The five hint fields become hintTextId, hintImageId, hintFrame, hintPalette and hintVariants. I'm keeping the field declarations in their current places and only changing names, even though they are scattered through the class. Gathering them into a message-parameter object would read better, but it would touch every call site's semantics and the reset logic, and that is more risk than a rename needs.

Every reference has to move with the names. That covers the tutorial mission steps, including the item and gem branches and setNextCommand, the edge-queue and entry/door pushes, the unlock notice (1873 with the centred flag), the world intro read from resource 126, and the cursor-limit hints 1870–1872. It also covers bonusHint being derived from the text id, the event-3 check of whether the text id is -1, and the music on/off intro with images 133 and 134. The palette overrides for images 134 and 135 stay as they are. I should grep afterwards for any remaining reference to the old names in other files. The field is public static, so something outside this class might use it, and that still needs a check.

While I'm in the screen handler I'll drop the unused local raw, since it only held getText's result before applyTextEffect. That is behaviour-neutral: the call order stays the same. Comments that mention cmdId or bonusD get reworded to the new names. The hint comment in case 2 now refers to hintTextId being non-negative.

Nothing observable should change. A reasonable check loads a level whose hint record is present and fails it three times, then confirms the hint appears with the same text, image and frame. It should also page a long message forward and back to confirm the arrows and the soft key on the first page, and open the centred unlock dialog. Save and resource layouts are untouched, because only the names of the read targets change, not the order or width of the reads.